Once MainNavActivity has connected a blood-pressure monitor, it stops the Bluetooth service, and the monitor's link goes with it. Readings the monitor sends afterward never reach the app. The connection should outlive the service that made it, so readings keep arriving while the monitor stays connected.

Right now each MainBluetoothAdapter instance owns its own scan callback, BluetoothGatt, GattListener, operation queue and operationRunning flag, and each service instance creates its own adapter. When the service that connected the monitor is stopped, its adapter holds the only gatt reference. A later service instance starts from scratch and has no link to reach. Moving these fields into a private companion object makes every instance share one link and one queue, with no change at the call sites. BluetoothManager's connection state needs the same treatment in a companion, and its readings job needs a scope that cancelRetryScope does not cancel. Because the listener is shared, the service registered last hears the events.

Shared static state carries over between tests. A monitor left connected would keep holding the link, so teardown has to disconnect it. The tests should check that readings still come through after MainNav stops the service once the monitor connects: the monitor sends its stored readings when indications are turned on, and they should show up on Home and in the timeline. They should also check that deleting a device empties its user slot and drops the link.